HomeActivity logs its select_content analytics event by reaching into FirebaseAnalytics internals: it builds an internal measurement object and hands it to an internal field. That ties the app and its tests to private SDK details. The event should go through the public analytics API, with the same name and parameters.

Right now, in onCreate, HomeActivity fills a Bundle with ITEM_NAME "main_activity" and CONTENT_TYPE "activity". It then constructs a u0_2 from the internal measurement package and passes it to analytics.a.f. What the field a, the method f and the u0_2 arguments mean is unclear. Any change to those internals breaks this call. The public FirebaseAnalytics.logEvent(name, bundle) says what I mean, so I call it with Event.SELECT_CONTENT and the same bundle, and drop the u0_2 import. The event still fires on every onCreate, as the existing comment says, so recreating the activity logs it again. I leave that behaviour as it is.

The test in StartAndHomeTest currently reads events from home.analytics.a.events as u0_2 objects, so it has to change too. It should check the last recorded event name and params through whatever the test analytics double exposes, probably eventNames and eventParams lists kept in parallel. That double likely needs to record logEvent calls, which is worth a look. The test should confirm that the final event is "select_content" and that its item_name is "main_activity".